The chart renderers (polar, line, XY, category and the shared JFreeChart base) are full of explicit casts on calls that look up a format or chart-type interface by class. The lookup already hands back the requested type, so these casts are now redundant. They add noise, set off redundant-cast warnings, and make it look as if the types might not match. I want them removed from the polar plot renderer, and from the other renderers, with rendering behaviour left exactly as it is.

In the polar plot renderer, the series loop fetches the general series format from each series and then, when present, the lined and filled series formats. Each result is explicitly cast to the class literal that was just passed to getInterface. synchronizeAxis does the same with QNumberAxisFormat. The sibling renderers follow the same pattern. It probably dates from when getInterface returned a plain Object. It now probably returns the type bound to its Class argument, so every one of these casts restates what the compiler already knows.

I will remove only the casts and leave the control flow alone. A cast to the same static type does nothing at runtime, and a null result passes a cast unchanged, so every null check keeps its meaning. The polar code keeps its assumption that the general series format and QNumberAxisFormat are present. The lined and filled branches still guard on a non-null lookup. The same sweep covers the line renderer's cast through AbstractPlotChart on getChartType(), where getSeriesFormat can probably be called without it. The QPointSeriesFormat cast there stays, because it really narrows the type. The QChartLabelFormat cast on getChartLabelFormat goes, and so does the (double) on nSeries in the category margin calculation, since nSeries is already a double. I will keep every cast that narrows to a different type, such as the casts to the renderer subclass and to QBarChartType.

There is no behaviour to pin down beyond "unchanged". The existing rendering tests for polar, line, XY and category charts should pass untouched, and the module should compile without redundant-cast warnings in these files. Other callers of getInterface across the project probably carry the same casts and still need a look.